The cross-border product search screen no longer builds. The shared search title bar, the list layout, the product list adapter, the MVP base activity and the search view contract have all been reshaped, and this screen still uses the old view ids, adapter, state setters and typed list callbacks. Other screens that share these pieces have already been brought in line. The search screen needs the same treatment so it compiles again and keeps working as before: typing a query, the skeleton and empty states, paging through results, opening the spec dialog or product detail, and leaving the screen.

Right now the activity talks to the title bar through `includedTitleBar.searchBar`, closes itself from a top-level `ivBack`, and drives the list through `rvList` with a `CrossRecommendAdapter`. It hands its skeleton and multi-state container to the base class through `setSkeleton` and `setMultiStateContainer`, uses `R.drawable.ic_empty` for the empty state, and overrides `showProducts` and `showBrands` with `List<CrossProductBase>` parameters. None of this matches the reshaped layouts, adapter and view contract, so the file fails to compile.

The binding fixes are simple renames. The search field becomes `includedTitleBar.searchInput`, and the hint text, focus request and `setOnEditor` listener all move to it. The list becomes `recordList` in every place: setup, the load-more handler, both result callbacks and `onDestroy`. The binding no longer has a top-level `ivBack`, so `finish()` goes on the title bar's `clearIcon`, which is the close control the included layout now provides. Nothing else about the back behaviour changes; it still just finishes the activity. The empty state keeps its message, "暂无商品信息", and only the icon reference changes to `ic_empty_data`.

The recommend adapter is replaced by `CrossProductAdapter` from `app.cross.ui`. I use it directly instead of keeping an alias to the old name, so the screen matches the others. The calls I rely on are `setOnSpecClick`, item click, `getItem`, `setItems`, `updateItems`, `itemCount` and `clearSubscriptions`. These are probably all on the new adapter, but I still need to check that `clearSubscriptions` exists there, because `onDestroy` depends on it to stop per-row work. The base activity now exposes `skeleton` and `multiStateContainer` as assignable properties, so `setupStateViews` assigns them directly. The rest of the screen already reads them with null-safe calls, and that stays as it is.

The view contract now passes `List<*>` to `showProducts` and `showBrands`. One option is to make the contract generic so the element type survives. But `GoodsTopicListActivity`, `CrossGroupActivity`, `WelfareSeckillActivity` and `WelfareHomeFragment` have already adopted the `List<*>` shape with a local unchecked cast. For consistency I follow that pattern: rename the parameter to `items`, cast it once to `List<CrossProductBase>` with `@Suppress("UNCHECKED_CAST")`, and keep the bodies otherwise unchanged. Because of erasure, the cast itself never fails. If the presenter ever sent something other than `CrossProductBase`, the error would show up later, when the adapter reads an element. That is acceptable as long as the presenter remains the only caller, which is worth confirming.

The paging logic stays the same. A first page with results shows the original content, switches to `SuccessState`, finishes the refresh, resets no-more-data and replaces the items. A later page clears the no-more-data flag, finishes load-more and appends through `updateItems`. Load-more still uses the adapter's `itemCount` as the offset. The empty path still finishes the refresh with no more data.

A test should cover the following. A search submitted from the input triggers `loadSearch(0)`. An empty result shows the empty state with the new icon and message. A first page replaces the list and a second page appends to it, with the offset taken from `itemCount`. Tapping the spec area and the item still reach the detail dialog and `CrossProductDetailActivity`. Tapping `clearIcon` closes the screen. `onDestroy` clears adapter subscriptions and dismisses any open `skuSelectDialog`.